Sorting the per-capita consumption list by average amount or by trade amount gives the wrong order when values differ only in their fractional part. Entries such as "12.9" and "12.1" are treated as equal, so their order is arbitrary, and the list does not reflect the real amounts. The list should sort on the full decimal value in both descending and ascending order. The method's documentation should stop describing the truncation.

Right now `filterList` takes `avgAmount` (for sortType 1) or `tradeAmount` (for sortType 2) and parses each string with `Float.valueOf`. It then calls `intValue()` and returns the difference of the two ints. That throws away the fractional part, so values that share an integer part compare as 0. The Javadoc even admits that "12.9" and "12.1" tie. Subtracting truncated ints also risks overflow for very large amounts, though the truncation is the visible bug. I'll compare the parsed floats directly with `Float.compare`. It keeps the fraction, never overflows, and gives NaN a consistent order. For descending (sort == 1) I swap the arguments, as the existing code already does. Any other sortType still returns 0, so the order is kept.

Parsing stays with `Float.valueOf`, so a null or non-numeric string throws just as it does today. I'm not adding handling for that here. Float precision is still limited for long decimal strings, but that's far better than integer truncation. I'll drop the truncation sentence from the Javadoc. A test should check three things for both fields: "12.9" sorts above "12.1" in descending order and below it in ascending order, integer-valued inputs keep their current relative order, and sortType 0 leaves the list unchanged.